The message screen shows its image only when the image id is a bundled drawable resource, and the top bar's navigation icon works the same way. Both should show images that come from sources other than packaged resources, without blocking composition while the image loads.

Right now `MessageContent` draws its picture with `Image(painter = painterResource(image.id))`. That path only accepts a compiled resource id and decodes it synchronously during composition. Anything Coil can load, such as a URL or a file, probably cannot come through `image.id` today. I want to hand `image.id` straight to Coil's `AsyncImage` as its `model`. Coil accepts resource ids as well as other sources, so existing callers should keep working. I prefer this to branching on the id type around `painterResource`, because that would duplicate the loading logic in every composable. `contentDescription` stays null, and the `Column` layout, the text and the optional `TextButton` are untouched.

The same swap belongs in `TopBar`, where `Icon` over `painterResource` becomes `AsyncImage`. There I need to keep in mind that `Icon` applies the content-color tint and `AsyncImage` does not, so the navigation icon's look may change. An async image also has no size until it loads, which can shift the centered column. The `Image`, `Icon` and `painterResource` imports go away, and the Coil compose dependency needs to be checked in the build. A test should render `MessageContent` and check that the image node, the text and the action button all appear.